The create-team screen now sits inside a navigation host that hands it a league id, a team id and the route it was opened from. The view model cannot receive these, and its league loading cannot be driven from outside it. The league configuration has to be fetched for the given league. The video pools it contains should reach the screen as loading, content or error, and a failure should show as an error. Tapping a video's check box should select or drop that video by category and position, so the UI needs no knowledge of pool internals.

Today CreateTeamViewModel keeps almost everything private: the repository, zalleDexState, the videoPools flow, the categories list, the selected-count and credits flows, and applyVideoPools. selectedVideos is a bare flow of ArrayList<VideoPoolUIModel>, so it has no way to say "still loading" or "failed". The view model also carries teamNameInput, teamCodeInput and teamLogoInput. The new navigation host does not supply any of these. It supplies leagueId, teamId and a route name to CreateTeamScaffold.

Loading is moving into a separate loader class that takes the view model. It calls the repository with viewModel.leagueId and posts the rules, minus the pool, to zalleDexState. It posts the pools to selectedVideos and seeds the picking lists through applyVideoPools, but only when videoPoolsState is still empty. On an exception it posts an error to zalleDexState. For that to work, those members must be reachable from outside, and selectedVideos must carry UiState<List<VideoPoolUIModel>>. I could keep loading inside the view model, but the captain and preview view models are getting the same treatment: public state. Following one pattern across the screens is simpler to reason about. So I open up the members, retype selectedVideos, and replace the three input fields with leagueId, teamId and teamCreationRoute.

The guard on an empty videoPoolsState matters. If the repository flow emits again, re-applying the pools would wipe the user's picks. applyVideoPools rebuilds categories from each video's isSelected flag, so the counts always match the pools it is given. countUnfilledCategories still parses those string counts and treats a null as "0".

For the check box, I add onVideoCheckedChange(categoryName, index, isChecked). It finds the pool whose VideoDescription.section equals the category and delegates to the existing selectVideo with pool[index]. If no pool has that section, it returns without doing anything. The index has to come from the same snapshot list the UI renders. VideoDescription's fields are now sectionDescription and creditsDescription, so the place that builds the selected pools must read those names. Callers that set teamNameInput or the other removed fields, or that read selectedVideos as a plain list, probably need updating and still need a look.

Tests should cover four things. After a successful load, zalleDexState holds the response with an empty videoPool, selectedVideos holds Content with the pools, and categories counts match the selected flags. A second emission leaves videoPools untouched. A thrown exception ends in an error on zalleDexState. onVideoCheckedChange with an unknown category changes nothing, and with a known one it selects or drops the item at that index.